The theme color lookup in the battery warning dialog fragment obtains a styled attribute array and never recycles it. This leaks a pooled resource every time a color is resolved and can trigger strict-mode or lint complaints. The lookup should release the array while returning the same color.

Right now getThemeColor resolves the attribute into a TypedValue, calls obtainStyledAttributes on the activity with typedValue.data and a single-element attribute array, and reads getColor(0, -1) directly off the result in one chained expression. The TypedArray is never recycled. Android expects callers to recycle these arrays so they go back to the pool. Skipping that wastes the pooled array, and it is the kind of thing lint flags.

The fix is to keep the TypedArray in a local, read the color into another local, recycle, and then return. The -1 default and the resolution path stay exactly as they are, so callers see no difference. I could wrap the read in try/finally so recycle runs even if getColor throws. But getColor with a default rarely throws here, so the plain sequence is enough. A test should check that the returned color is unchanged for a known theme attribute, and that the -1 fallback still applies when the attribute is missing.